On the fee-entry screen, pressing the finish button and then having the submission refused (for example because a stock part exceeds what the store holds) leaves the screen in a broken state. Temporary parts disappear from the parts list and from the parts subtotal. When the user fixes the quantity and presses finish again, the temporary parts are no longer sent at all. The parts list should stay exactly as the user entered it across any number of finish presses. Every press should submit the current stock parts and the current temporary parts, so that a retried order is not saved without its temporary parts.

Right now, `splitTmpParts` clears `tmpPartsItems`, walks `partsItems` and sorts each entry into a local list of stock parts or into `tmpPartsItems`. At the end it clears `partsItems` and refills it with only the stock parts. The model is then built from `partsItems` and `tmpPartsItems` by reference. On a first press that works. But `partsItems` is also what the screen shows and what the parts subtotal counts, so the temporary entries vanish from view. If the request is refused and the user presses again, `tmpPartsItems` is cleared and rebuilt from a `partsItems` that no longer holds them, and the temporary parts are silently dropped from the submission. The cause is that one list serves two roles: what is shown and what is sent.

I'll stop mutating `partsItems`. `splitTmpParts` will return the stock-part list it already builds, and the finish handler will pass that return value to `setServiceParts` in place of `partsItems`. `tmpPartsItems` is still cleared at the start of each call, so a second press still doesn't send the same temporary parts twice, and it is rebuilt from the full list each time. I could instead restore `partsItems` after a failed request. That would mean tracking every failure path, and it would still leave the list wrong between the press and the response, so returning a separate list is simpler. The comments on the call and on the method that describe the reduced list and the reference sharing need rewriting to match.

The test should add a stock part and a temporary part, then push the stock quantity past what the store holds so the finish press is refused. It should then lower the quantity and check that the subtotal still counts both parts. Finally it should submit and check that `serviceParts` holds the stock part at its corrected count and `serviceTmpParts` still holds the temporary part.